The barcode food category screen's view model takes its food storage as a `DiscountLogoClickListener`, which is a click-listener type, not a storage API. It should depend on the actual barcode food storage interface, so the dependency is clear and the screen can be wired and tested against the real barcode storage contract.

Right now `BarcodeFoodCategoryViewModel` holds its `foodStorage` as a `DiscountLogoClickListener` imported from `app.barcode`. The name has nothing to do with storing barcode food, so it is unclear what the view model relies on. The scanning view model already takes `barcode.BarcodeFoodStorageApi` for barcode storage, so the category view model should use the same type. That is better than keeping the listener type or adding a one-off adapter. Whatever constructs this view model, probably a factory or DI module, has to pass a `BarcodeFoodStorageApi` instead. I also still need to check that every method the view model calls on `foodStorage` exists on that interface with matching signatures.

This is part of a wider barcode refactor. The scanning view model is moving `Barcode` to `app.barcode`, reading the result through `left?.value` and `right!!.value`, and calling `trimmedValue` as a property. So after the swap, I will re-check call sites in this file that touch result shapes or barcode values. A test should build the view model with a fake `BarcodeFoodStorageApi` and confirm that its category loading and saving go through that fake.